Our UI tests tap views by calling performClick directly on them. That fires the listener even when a real user could not tap the view, such as when it is hidden or disabled, so tests can pass on broken screens. Taps should behave like real ones, and a test should fail when the target cannot be tapped.

In this analysis test the week tabs are switched by calling performClick on the view of tab 1 in the TabLayout found by R.id.tablaview. The test then calls settle() and asserts that the pager moved to item 1 and that the used-range text shows the previous week. performClick runs the click listener without checking whether the tab is shown, enabled or attached, so the pager assertion says little about what a user can actually do. The same direct call appears across many board, message, privacy, user-info, bridge and device-add tests.

I would rather not add visibility and enabled checks by hand at every call site. I plan to route every tap through one shared click(View) helper, probably on the common test base, so the rule lives in one place. Robolectric's own clickOn is an alternative, and I still need to check how it treats state and looper timing. The targets are varied: tab views, RecyclerView children, dialog buttons and plain layouts. The helper has to handle all of them, and it must fail clearly when given a null view. The existing follow-up steps, settle(), frames() and the looper idles, stay as they are. The current assertions, such as the pager reaching item 1 and the earlier week's range, should still hold afterwards. That shows the helper taps the same views the tests meant to tap.